Cancelling a staged import on the import/export screen resets far more than it should. The staged file is deleted, which is right, but the chosen tab, the selected sections, the account name and the busy flag all jump back to their defaults. Cancelling should drop only the pending import and leave the rest of the screen as the user left it.

Today the cancel branch reads `pendingImport` straight off the current `ImportExportState` and deletes its file if there is one. It then builds a new state from only the current `error` plus the defaults mask 27. Every other constructor field falls back to its default, so the account name, selected tab, selected sections and `busy` are all lost, not just the pending import. I will read the state once into a local, delete the file through `getPendingImport().getFile()`, and build the replacement explicitly: `getAccountName()`, `getSelectedTab()`, `getSelectedSections()` and `getBusy()` carried over, with `null` in the pending-import slot. Naming each field is clearer than working out a new bitmask, though the call still passes them by position and depends on the constructor's field order. I still need to check whether the state still holds an error and whether cancel should keep it.

This code reaches `mutableState` directly, so the view model now exposes it as an `@JvmField internal` property. The section type passed to the `Function1` branch is now `PortableDataSection`, so that cast has to follow. A test should stage an import, change the tab and sections, then cancel. It should check that the file is gone, `pendingImport` is null, the other fields are unchanged, and the callback still runs.